When the log producer reports that a send was unauthorized, the client only logs it and keeps using the same token. Every later upload then keeps failing with that token. An unauthorized result should make the client fetch a fresh token the next time it logs an event.

Today `onCall` in `AliLogClientImpl` only logs the result code, reqId, error message and byte count. The doc comment says nothing is retried from here. So once the credential held in `tokenResult` goes bad or expires, the class keeps it, and every send after that probably gets rejected the same way. The fix is small. When `resultCode` equals the producer's unauthorized code, which is 6, I set `tokenResult` to null. The next event then goes through whatever path loads a token when none is held. That loading logic should be checked, but clearing the reference appears to be what triggers it.

I won't retry or refresh the token inside the callback. The contract stays "no retry here", and refreshing inside a producer callback could block the producer's thread. I'll put 6 in a named constant next to `project` and `logStore` and update the doc comment. If a callback runs at the same moment as a fresh token is being set, the callback could clear the new token. That only costs one extra load. A test should check that result code 6 clears `tokenResult` and that other codes, including success, leave it alone.